The generated Java for the positive-expression node (`PpositiveExpr`) is full of casts to types the values already have. Examples are the results of typed thunks, the inherited-attribute arrays, and the scrutinee arguments handed to pattern matchers. These casts make the code harder to read and produce redundant-cast warnings that bury useful compiler output. The same cleanup is under way across the other operator node classes. I want these needless casts gone from this class while keeping its behaviour exactly the same, so that the remaining warnings mean something.

Right now `getLocalInheritedAttributes` and `getChildInheritedAttributes` cast `localInheritedAttributes[key]` and `childInheritedAttributes[key]` to `Lazy[]`. I expect those fields are declared as arrays of `Lazy[]`, which would make the cast a no-op. I still need to check the declarations. If they hold a wider element type, dropping the cast would stop the class compiling.

The bigger share of the casts sits in the three pattern-match blocks. These come from the match sites at lines 158, 161 and 164 of ExprUnaryOps.sv, and the error strings say so. Each block declares `failOuter`, `failInner` and `failNoEnv` as `Thunk<ConsCell>`, so calling `eval()` on them already gives a `ConsCell`. Putting `(ConsCell)` in front of `failInner.eval()`, `failOuter.eval()` and `failNoEnv.eval()` adds nothing. The same goes for the `(NMaybe)` on `controlExpr.eval()` and the `(DecoratedNode)` on `envExpr.eval()` where they are passed to the `PatternLazy` `eval` calls. Those matchers take `NMaybe` and `DecoratedNode`. The two thunks are probably declared with matching type parameters, but I need to check both declarations before I trust that.

I will not strip every cast in sight. When the code writes `new Thunk(...)` without type arguments and calls `.eval()` on it straight away, the raw type means the result is `Object`. So the `(ConsCell)` in front of those `new Thunk(...).eval()` chains has to stay. The same holds for `(ConsCell) Util.uncheckedCast(...)`. In this class it has no explicit type witness, so I am leaving it alone. One of the sibling classes gives that call a `<ConsCell>` witness, but that is a separate change. A blanket regex would break these spots, so I am doing this by hand and letting the compiler judge each removal. The assignments of raw `new Thunk(...)` to `Thunk<ConsCell>` locals will still give unchecked warnings. Those are a different category, and fixing them means adding type arguments everywhere, which is beyond a cast cleanup.

A subtle case is the thunk created inside the `failOuter` body whose result is thrown away. Its `eval` returns `failInner.eval()`, and it sits inside an `Evaluable<ConsCell>`. Removing the cast there does not change the fact that this thunk is never forced. The body still returns `ConsCell.nil`. The empty-env branch still returns nil on `Pnothing` and otherwise falls through to `failNoEnv`. The forward-walking loop still takes `failOuter` when there is no forward. So the order of evaluation and the laziness stay exactly as they are.

Removing a cast can only affect behaviour if a value really had a different runtime type, because that is when the cast would throw `ClassCastException`. Since the static types already match, that cannot happen at these sites. The generated bytecode should change only by dropping `checkcast` instructions the compiler would have optimised away or that always succeed. The companion changes in the or-bit, address-of and pre-decrement classes follow the same rule. I should make the same edits in all three structurally identical blocks here so they do not drift apart.

The test has two parts. First, the class should compile cleanly with `-Xlint:cast`, with no redundant-cast warning left in `PpositiveExpr`, and the raw-thunk casts should still be there and still needed. Second, the existing tests that reach the positive-expression forward and its error and host-attribute paths should give the same results as before. That includes the `emptyEnv_i` and `nothing` cases, and the pattern-match failure messages should come out unchanged.